Tests can only start the app the way a launcher icon tap does, so there is no way to check what happens when a user taps a push notification. We need to open the app from a notification's intent and walk its activities the same way, so the notification's page handling can be tested end to end.

Today AppStarter.launch always starts from the launcher intent that the package manager returns for the app's package. It then follows every activity started from there until the done predicate accepts the activity on screen, or until the timeout runs out. Only the first intent is fixed. The loop that follows the chain of activities does not care where it began. So the smallest change is an optional intent that replaces the launcher one. When it is null, it falls back to the launcher lookup, and existing callers keep working unchanged. I add it as a parameter that has a default and sits before the trailing done lambda, so callers can still write the trailing-lambda form. I keep the permission grant and the deadline logic as they are.

The new push notification test needs this. It posts a notification through the messaging service and takes the saved intent from the notification's content PendingIntent. It passes that intent in as start and waits for MainActivity. It should check that the pager lands on position 3 and that the tab selected there is "Downloaded".